The recent-addresses dialog, opened from the address screen, cannot be reached or used today. Nothing provides it through dependency injection, and the fragment does not match the current screen and injection APIs. Users adding an address, for example work, should be able to open "use a recent address" and see the account's history addresses from the server, not the saved home address. Picking one should close the dialog and fill the address field.

Right now RecentAddressesFragment imports things that no longer fit. InstanceProvider comes from inject, RecentAddressesScreen comes from screens, and cleanOnDestroy comes from views. It builds its viewModel through viewModels(viewModelProvider). It also calls RecentAddressesScreen with state, onClear and onAction parameters, and that signature is probably stale. I plan to alias javax.inject.Provider as InstanceProvider so the constructor stays the same. I'll alias disposeOnLifecycleDestroyed as cleanOnDestroy so the view setup doesn't change, and import the screen from beldador. For the viewModel I'll use viewModelsWithDiFactory with a lambda that calls viewModelProvider.get(). That matches how the component hands over a Provider.

The screen now takes uiState, onClose and onSelectAddress. I won't pass onAction through generically. Instead, onSelectAddress wraps the chosen address in BeldaDorAction.SelectAddress. onClose still sends BeldaDorAction.Close, so clearing ends the dialog with a null result, just like dismissing it. Outside this file, AppComponent needs a recentAddressesFragmentProvider. It builds the view model from FilterAddressesUseCase, BeldaDorUiMapper and the logger, and NavigationActivityComponent registers it in the fragment map. A Robolectric test should cover the full flow: start from a history address, open the dialog, check that the saved Rue de Rivoli home is absent, tap the recent address, and confirm the FavoriteAddressFragment field holds it.